Code still reaches the application context through the old `AppContextHolder`, imported from both `appcontext` and `app.context2`. Callers such as `FollowSegueFragment`'s off-shelf toast should use the single `app.context2.AppState` accessor so every module goes through one context entry point.

`FollowSegueFragment` imports `appcontext.AppContextHolder` and uses it in one place. That call posts the "该伴奏已下架" toast when an event reports the accompaniment as off shelf and `segueController.accEnabled` is true. After the toast, any showing download dialog is dismissed. Other files import a holder of the same name from `app.context2` instead, so there are two holder paths for one job. I am moving everything onto `app.context2.AppState`. That class probably has a matching static `getContext()`, so each call keeps its form and only the receiver and import change.

I am swapping only the import and the receiver and leaving the toast text, the condition and the dialog handling alone. The same swap has to reach every other caller, both Java and Kotlin. Once it does, I will search for any remaining `AppContextHolder` reference before retiring it. A test should check that the off-shelf event with acc enabled still posts the toast and dismisses a showing dialog.